In the TLV parsing code, the zero-length primitive branch builds its BerTlv through two throwaway local byte arrays, which makes it read differently from the constructed branch beside it. The wanted outcome is to tidy this branch so both read alike while producing exactly the same BerTlv objects.

Right now, when the parser reaches a tag with zero length, the constructed case calls buildBerTlv with an inline new byte[0] and a fresh ArrayList. The primitive case does something longer. It declares V_value and TLV_bytes, both empty arrays, and then passes them to buildBerTlv, with TLV_bytes wrapped in a ByteArrayWrapper. Neither local is used anywhere else before the continue, so they only add noise. I want to pass the empty arrays inline, the same way the constructed branch does.

This changes no behaviour. Both arguments are still separate, newly allocated empty arrays, so the object built does not share anything it did not share before. The object is still added to tlvList, the loop still continues, and the arguments to buildBerTlv keep their order. Nothing else needs to change. A test only needs to check that parsing a zero-length primitive tag still gives a BerTlv with an empty value and an empty wrapped byte array.